Cell-range formulas in the cell-dimension report compute column numbers from column letters with their own private helper. Other report code in the same package family already has a shared conversion utility for this. The same logic is written more than once, for example in both copies of ExcelExtendFormula. Each copy can drift from the others and has to be fixed separately. Range summing should depend on the shared letter-to-number conversion, so that column handling stays consistent across the report module. How ranges are walked and summed must not change.

Both range branches of ExcelExtendFormula call a private static columnNumber. The single-row range branch and the rectangular range branch each use it to turn the start and end column letters into numbers. It treats the letters as base 26, folding in Character.toUpperCase(letter) - 'A' + 1 for each character, so "C" gives 3 and "AB" gives 28. The loops then start at Math.max(start, 1), run up to the end column, and rebuild keys with getExcelColumnLabel, which takes the uppercase flag into account. The helper itself is fine. The problem is that it duplicates a conversion the package's util layer already provides, and the same copy exists in the other variant of this class.

My plan is to import com.vellelia.erp.basis.celldimensionreport.util.ConvertUtil, replace the four columnNumber calls with ConvertUtil.S2I, and delete the private method. I'm not writing a new shared helper, because one already exists and the module should have a single source of truth. The name S2I is unclear to me. I still need to check that it really is the letter-to-column mapping: case-insensitive, 1-based, multi-letter base 26. If it means something else, such as parsing digits, every range would silently sum to zero or to the wrong cells. I also need to look at how it handles an empty string or non-letter characters, since the old code would return 0 for an empty string, and Math.max(..., 1) guards the lower bound.

The other variant of ExcelExtendFormula needs the same edit. A test should pin down that "A3:C3" visits A3, B3, C3, that "Z3:AB3" crosses into two-letter columns, and that lowercase ranges still produce lowercase keys. It should also check that a start column after the end column yields zero, and that a rectangle like "A1:B2" still sums all four cells.